The app scaffold no longer lines up with the singleton that holds its default slot content. When a caller leaves out the top bar, bottom bar, floating action button or snackbar host, the scaffold reaches for accessors on that holder that do not match what it actually offers, so the scaffold cannot be built. The private content and recompose helpers also declare a return type that does not match Kotlin's unit type, which the function-type slots expect. The scaffold should build again and keep filling each omitted slot with its matching default.

Right now, when one of the per-slot default bits ($dirty8 through $dirty11) is nonzero, AppScaffold fills topBar2, bottomBar2, floatingActionButton2 and snackbarHost2 from AppScaffoldSingletons.instance and its getTopBar, getBottomBar, getFloatingActionButton and getSnackbarHost accessors. If a bit is zero, the caller's lambda is used. The holder does not seem to offer that shape any more. It looks like a Kotlin object that exposes INSTANCE, with positional getters getFirstSlot through getFourthSlot. So the lookups need to point there. Nothing else in the project changes, so I am fitting the scaffold to what the holder already provides, not the other way round.

The mapping has to keep the order: first slot to the top bar, second to the bottom bar, third to the FAB and fourth to the snackbar host. Swapping any two would compile fine and still put the wrong default in the wrong place, so I will check the order carefully. The positional getters probably return a broader function type than the scaffold locals, which are V8.p_2. I will add an explicit cast to V8.p_2 at each site. That keeps the declared parameter types as they are and avoids changing AppScaffold's signature, which callers depend on. If a getter turns out to return something that is not a V8.p_2, the cast would fail at runtime only on the default path. That is worth confirming against the holder's declarations.

drawScaffoldContent and recomposeAppScaffold both declare L_2 as their return type and return L_2.a. They are used as bodies for function-type callbacks that expect Kotlin's unit result. I will declare them as returning kotlin.Unit and import it. I am leaving the L_2.a returns and the G8.L_2 import alone. That only type-checks if L_2.a is accepted where Unit is expected, which is probably the case, but I need to confirm it when I compile. The padding and changed-bit logic in drawScaffoldContent stays as it is.

The other defaults stay untouched: fabPosition2 still comes from Q_2.a.a(), and containerColor2 from the theme lookup through k0_2. The recompose helper still forwards every argument except $force and passes $changed | 1 through Z.N0_2.a.

For tests, I want coverage of a call with all four slot defaults in effect, checking that each slot receives the holder's matching positional value in the order above. I also want a call where the caller supplies one slot, to confirm that one overrides while the others still default. Beyond that, the project compiling cleanly and a recomposition completing without a cast error are the main signals.